The Robolectric tests for the main Unity activity, the recommended-app icon and the start harness are full of bare Android magic numbers: a preferences mode of 0, key code 4 with action 0, a layout width of -1, gravities of 80 and 53, and permission results of 0 and -1. A reader has to know the platform's values by heart to tell what an assertion checks or what input it sends. The tests should say what they mean in Android's own named terms. Their behaviour and coverage should not change, so that failures stay easy to read and the tests can be trusted as documentation.

Today the tests speak Android only through raw integers. The PlayerPrefs SharedPreferences is opened with mode 0 in the activity test, in the recommended-app test's launch helper and in the Start harness. The back-key tests call onKeyDown(4, new KeyEvent(0, 4)). The Baidu ad layout check asserts a width of -1 and a gravity of 80. The recommended icon test expects gravity 53. The permission test feeds arrays like {0, -1, 0} into onRequestPermissionsResult with request code 1024. Each of these values is correct, but none of them tells the reader what it is.

The cause is only readability. To follow firstBackPressShowsTheToast, you have to know that 4 is the back key, and to follow the layout tests, that 80 and 53 are gravity bit masks. The 53 is the worst case, because it is a combination of flags that nobody decodes at a glance. I plan to use the framework constants in every one of these places: Context.MODE_PRIVATE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, FrameLayout.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, and Gravity.TOP | Gravity.RIGHT. For the permission results I will use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. I could define local constants in the test classes instead, but that would only move the magic numbers somewhere else. The framework names are the ones a reader will recognise, and they stay tied to the platform.

Because these are compile-time constants with the same values, every assertion checks exactly what it did before. Two points need care. First, Gravity.TOP | Gravity.RIGHT must match the icon's gravity exactly. If the icon were built with Gravity.END, the value could differ depending on how layout direction is resolved, so I will check how the icon's layout params are built. Spelling out the flags here actually makes that kind of mismatch visible. Second, the log assertion still looks for the text "injectEvent 4". That string is log text, not an argument, so it stays as it is even though it happens to equal KEYCODE_BACK.

I leave some numbers alone on purpose. The request code 1024 is app-defined, not an Android constant, so it stays. The preferences file name "leqi.app.children.edu.v2.playerprefs" repeats across files. Sharing it through one constant could come later, but this change is only about framework magic numbers. The needed imports go in where they are missing: Context, Gravity and PackageManager in the activity test, Context and Gravity in the recommended-app test, and Context in the Start harness.

No new test is needed. The work is correct if every existing test compiles and passes unchanged, which shows the constants resolve to the old values. The suite should still cover the first back press showing the toast "再按一次,退出幼儿园" without finishing, in-game keys going to the player, the Baidu banner being full-width and bottom-aligned with one ad view at a time, the recommended icon sitting at the top right, and ad type 3 waiting until every permission is granted before showing Tencent2.